The HUD camera's projection only becomes valid once the adapter's own render pass has run, so anything that uses it before then, such as input mapping or a headless test that calls the game's render and HUD-render methods directly, sees a wrong matrix. The HUD projection should be correct from startup.

Today the setup code gives hudCamera a viewport of Global.HUDWidth by Global.HUDHeight and centres its position. But hudCamera.combined is only recomputed when the adapter's render path calls hudCamera.update(), just before setScreen and setProjectionMatrix. Until that first call, combined holds whatever the camera was built with, probably identity. A headless driver that calls render(g) and renderHUD(g) itself, or a touch handled before the first frame, therefore works with a bad HUD transform.

I plan to fill combined once during setup with setToOrtho2D(0, 0, HUDWidth, HUDHeight). For a camera centred on the HUD, that should be the same mapping update() would give. I'll drop the per-frame update() so nothing rebuilds the matrix from the camera's fields. The risk is that code which moves or zooms hudCamera would no longer have any effect, so I still need to look for writes to hudCamera before relying on a fixed matrix. A test should check that hudCamera.combined maps the HUD rectangle correctly straight after create(), before any frame runs.